On the account-selection screen for a recharge type, a user's accounts are listed under the groups they belong to. The tests only check a user whose accounts all sit in one group, so nothing pins down what a group looks like when it holds accounts of another type but none of the one being recharged. Such a group's header should not offer 编辑 (edit), because there is nothing of that type in it to edit. We want a test that covers this case, alongside similar checks elsewhere that controls meant to stay hidden really are hidden.

The existing test, listsTheTypesAccountsAndLongPressDeletesOne, signs in as 13800000105. It queries a water account (type 03) and a gas account (type 05), both in 我家. It then opens AccountSelectActivityV4 for type 03 and waits until the ExpandableListView adapter reports one group. The test pins down the listing and the long-press delete. It never covers a user whose groups differ by type. The screen lists groups for more than the chosen type, so a group with only gas accounts still gets a header. That header's 编辑 tip, txEditTip, should not appear there.

I want a second test that uses the same setup, but with the gas account in 父母家, so the adapter reports two groups. Rather than copy the sign-in, queries, open and wait, I'll move them into a helper that takes the phone number, the gas group and the expected group count. It returns the list view and keeps the activity in a field. The first test still needs the activity for its empty-list wait after the delete. The new test uses a fresh phone number, 13800000106, so its accounts do not mix with the first test's user.

For the check itself, calling isShown() on a header returned by getGroupView does not work: that view is detached from any window, so isShown() is false whatever the tip's state. Instead I walk from txEditTip up through its parents to the header root and require every view on the way to be VISIBLE. That catches the tip being hidden directly or through a hidden container. The test asserts that this is false for group 1, which I expect to be 父母家, the group with no water account. Whether group 1 really is 父母家 depends on how the adapter orders its groups, so I should confirm that.

The same idea is worth spreading. Several other screen tests get a matching assertFalse on controls that should stay hidden on the happy path. Examples are btnRetry once content has loaded, the search empty tip and history list, and editMoney and balanceAmt on a bill paid in full. Those views are attached to the activity, so isShown() is meaningful for them.